In the lock screen's battery handling, the local holding the battery's plug source is named `current`. That reads like a charging current, but the value is the plug type that picks the AC, USB/wireless or fallback charge-time estimate. Rename it so the name matches what it holds. Charging behaviour and the displayed charge time should stay exactly the same.

The battery handler reads three extras from the intent. It reads EXTRA_STATUS into `status` and EXTRA_LEVEL into `level`, and it puts EXTRA_PLUGGED into a variable called `current`. It then compares `current` with BATTERY_PLUGGED_AC, BATTERY_PLUGGED_USB and BATTERY_PLUGGED_WIRELESS. The result chooses between getChargeRate(true), getChargeRate(false) and the context-rate fallback. The name suggests a current measurement, so a reader can easily think a milliamp value is being compared against plug constants, which would be a bug. The value is actually the plug source, and calling it `plugged` matches the extra it comes from. I considered reworking the branches, for example switching on the plug type. I keep this to a rename so the logic stays visibly identical.

Every use has to change together: the declaration, the AC check and both operands of the USB/wireless check. The variable is local, so nothing outside this method depends on its name. Behaviour is unchanged. That includes the default of 0 when the extra is missing, which the existing comment describes as unplugged. Any test here only needs to confirm that AC, USB, wireless and other plug values still map to the same estimates as before.